The intro screen's onboarding pager is meant to advance through its pages on its own, but today it never moves. Its periodic timer also keeps running after the screen is closed. The pager should step forward, wrap back to the first page after the last, and stop cleanly on exit.

In autooo, the runnable posted through the Handler compares viewPager2.currentItem with items.size. A pager's index never reaches items.size, because the last valid index is items.size - 1. So the wrap branch never fires. The unconditional setCurrentItem call then passes the current index back to itself, which means the page never changes. To fix it, I check for items.size - 1 and jump to 0 in that case. Otherwise I move to currentItem + 1 with smooth scrolling. One edge case: with an empty list, items.size - 1 is -1, which probably isn't reachable here, but it's worth a look.

Each call to autooo also creates an anonymous Timer that nothing ever cancels. After the activity is gone, that timer keeps posting to the handler and touching viewPager2. I could keep a single Timer field instead, but autooo may be called more than once. A list of timers covers that case, so I collect them and cancel all of them in onDestroy before calling super. A test should confirm that the pager advances, wraps from the last page to the first, and stops after the activity is destroyed.